The toolbar and status bar styling helpers still depend on TextColorUtils, and they are hard to call from Java. They should set their colors directly and be reachable as plain static-style members, so that Java callers can use them without going through extension-function file classes.

Right now applyToolbarStyle hands the root background and the title color to TextColorUtils. The tintColor passed in is a color resource id, not a color value, and the image tint in the same function already resolves it with ContextCompat.getColor. I can do the background and title the same way: resolve each through ContextCompat.getColor on that view's own context, then call setBackgroundColor and setTextColor. That removes the TextColorUtils import and makes the three colors in the function resolve consistently. I'll pass resource ids for both background and tintColor, matching how the existing comment describes the tint.

For Java access I'm wrapping applyToolbarStyle in an object named ViewUtils. I'm also adding a setStatusBarColor(fragment, color) that forwards to the existing Fragment.setStatusBarColor extension. The extension stays top-level so Kotlin callers keep their syntax. The text and activity helper files get matching objects. Any Kotlin code that calls applyToolbarStyle as a top-level function now has to qualify it with ViewUtils, so I need to check those call sites. A test should confirm that the background, the title text color and the button tint all end up as the resolved color values.